The handler that dispatches on `kind` still depends directly on Kotlin runtime classes: the function interface, the `Unit` singleton and the string helpers. Related classes are moving off those runtime types onto the project's own equivalents, and this handler should do the same. Its behaviour must not change: it still picks the first non-blank text, trims it, and returns the same unit value.

`MultiStepHandler` implements Kotlin's `Function1`. `invoke` returns `Unit.INSTANCE` from the default branch after `AppUtils.runSuspendingCall` and `ChannelRegistry.checkResult`. In case 0 it uses `StringsKt.isBlank` to skip blank candidates and `StringsKt.trim` before calling `callback3.onResult`. Sibling classes such as `DispatchFunction2`, `SelectionFunction` and `NetworkCalls` are switching from `Function1` to `SuspendFunction` and from `StringsKt` to `StringUtils`. So this class should follow, or callers that now expect `SuspendFunction` will not accept it. I am keeping the existing class shape and swapping each dependency for its in-project counterpart rather than inlining the string logic by hand. Replacing the whole switch would add risk for no gain. `mj5.a` is the unit value the rest of the code seems to use now; the name is unclear, but it is what I return. I also update the default-branch comment so it no longer mentions `Unit.INSTANCE`.

The main risk is that blank and trim semantics drift. I need to check that `StringUtils.isBlank` and `StringUtils.trim` treat whitespace the way Kotlin's helpers did, not like `String.trim`'s control-character rule. A test should pin down four things:
- "  hello " becomes "hello";
- blank candidates are skipped;
- a null entry still throws `NullPointerException`;
- the default branch returns the shared unit value after the result is checked.